The FIDO activity, its view model and the callbacks around them still use one-letter names: the logger is c0, the screen holder is j.d, and the delivered credential and pending assertion choice are k and n. This makes the credential and error flows hard to follow and review. They should carry descriptive names, and behaviour should not change.

In this callback file, the assertion branch builds an AuthenticatorAssertionResponse and a PublicKeyCredential. It stores the credential in model.k, hands it to model.h together with the callback, and only then sets model.n to null. The error branch reads YubiKitFidoActivity.c0 for logging. The comment next to the assertion code also mentions k and n, so it has to change along with the code. The renames are credential, multipleAssertions and deliverCredential on the view model, and logger on the activity's companion. I am renaming the fields and the method, not wrapping them in accessors. Every caller is in the project, so no old name needs to be kept.

The order must stay the same. The credential is assigned first, deliverCredential runs next, and multipleAssertions is cleared after that call returns. The "Assertion has already been selected" failure stays as it is. Other users of c0, j.d and g() also have to be updated, including StateContinuation and DispatchingAction. The activity's viewModel stops being private and replaces g(). Once everything compiles, the existing flow tests should pass unchanged. One should still check that after a selection the delivered credential is stored and the pending choice is null.